The login presenter no longer builds against the updated view contract and the name-verification dialog listener, whose method names were changed across the project. It needs to follow those names, so the app compiles and still shows the progress hints while fetching codes and logging in.

Right now the login presenter calls loginView.showLoading with "获取中..." when a verification code is requested and when the name dialog is submitted. It also calls it with "登录中" before the company_login or loginnew request. Its VerifyIdentityDialog.OnNameSubmitListener overrides onSubmit. The shared view method has been renamed project-wide: other fragments now implement showError, and their bodies still pop the loading dialog. The dialog listener callback is probably renamed to onNameSubmit as well, so this class fails to compile.

I could add compatibility aliases to the interfaces instead. That leaves two names for each action, so I will just move the three call sites and the override to the new names. The hint strings and the request flow stay as they are. I still need to check that the login view implementation and VerifyIdentityDialog declare the new names. A test should confirm the build succeeds, and that requesting a code, submitting a name and logging in each still show their hint.